The clock layout, like the other clock views, still refers to the old text-size and battery types, SizeType and BatteryInfo, and sends its delayed layout transitions through a local TransitionUtil wrapper. Those types are being consolidated across the clock views under new names, and the transition helper should be replaced by the standard AndroidX transition entry point. Until the layout follows, it will not compile against the consolidated types and will keep its own path for transitions. The layout should use the consolidated types and standard transitions, with no change to what the user sees.

ClockLayout keeps a public textSizeType field that starts at SizeType.DEFAULT. setupTextSizeType pushes the chosen size to the left and middle number views and always gives the right number SizeType.SMALL. setBatteryInfo and setInfoVisible take a BatteryInfo parameter. Three places start a delayed transition through TransitionUtil.beginDelayedTransition: updateLayout with an IndexedTransition(1), setDateVisible with a FadeTransition2 on the binding root, and setInfoVisible with the same fade.

The reason for touching this file is consistency. The sibling views (ClockView3, FlipClockBigView and both FlipClockSmallView classes) are moving to TextSizeType and BatteryState in the same pass, and their imports now point at the unnamed package. This layout shares their setter contract, since setBatteryInfo is an override, so the interface it implements probably changes its parameter type too. If ClockLayout keeps BatteryInfo, its override stops matching and the build fails.

The types are a plain rename, so I change every use: the field, the initializer, the setupTextSizeType signature and the SMALL constant, plus both battery parameters. For transitions I could keep TransitionUtil and rename only the types, but ClockView3 is moving to TransitionManager.beginDelayedTransition from androidx.transition. Using the same call here means one transition path for all the views, so I add that import. I am assuming TransitionUtil was a thin pass-through to that same call, and I still need to check it before calling this behaviour-preserving. One more condition applies: IndexedTransition and FadeTransition2 have to be androidx.transition.Transition subclasses, or the arguments won't type-check. The class already sits in package unnamed, so the new types need no import if they live there too.

Nothing in the logic changes. The visibility toggle in updateLayout, which uses 4 when the clock is hidden and 0 otherwise, stays as it is. So does the parameter checking through Strings.checkParam and batteryInfo.getClass(), and so does the fixed small size for the right-hand number. After the edit I search for any remaining SizeType, BatteryInfo or TransitionUtil references across the project. If nothing else uses TransitionUtil, it can be deleted, but that belongs to a separate cleanup.

For tests, the main check is that the project compiles and ClockLayout still satisfies its settings interface. A simple instrumented or Robolectric test is worth adding. It should call setupTextSizeType with a non-default value and assert that the left and middle numbers receive it while the right number stays TextSizeType.SMALL. It should also confirm that setInfoVisible(true, state) and setDateVisible(false) run without error under the new transition call and leave the expected views visible or hidden once the transition finishes.